UnRegisterMailCheckFragment no longer compiles. The view model now exposes isLinkVisible as a property instead of a function, and updateActionBar's style argument now has a different parameter name. The fragment needs to match these new signatures so the mail-check notice screen builds and behaves as before.

In its setup, the fragment calls viewModel.isLinkVisible() to decide whether to color appendCaution rosso_corsa. It also calls updateActionBar with the named argument actionBarStyle set to NORMAL and the notice title. Both no longer match their declarations. The view model now declares isLinkVisible as a property, and the extension's style parameter is named style. The cause is an API cleanup that touches several screens. UnReachMailFragment gets the same treatment for isLinkVisible, isDescriptionVisible and isControlEnabled, and ProductSelectFragment changes similar calls, so I keep this fragment in step with them.

The fix is purely syntactic. I read the property instead of calling it, and I rename the named argument. Behaviour stays the same: the caution is still colored only when the link is visible, and the action bar still uses NORMAL, not NO_DRAWER. I keep the named argument rather than switching to a positional call. That keeps the title pairing clear and still catches a future rename. A build, plus a quick check that the caution color and action bar style are unchanged, is enough.